When the Procrustes alignment falls into the branch with a non-null original point, it applies a rotation even when rotation is switched off, and the rotation it builds seems to turn the wrong way. Alignment should honour the rotation setting and rotate the original onto the target.

In this branch, when orgIsNull is false, the code computes diff as the angle of target minus the angle of original and always writes a rotation into m_rotationMatrix, ignoring m_rotation. Dilation right after it is already guarded by m_dilation, so the rotation is the one transform that leaks through when disabled. I'll guard the matrix writes with m_rotation so the matrix keeps whatever it held before, probably identity, but I need to check where it is initialised. The sign layout also looks wrong: it puts sin(diff) at [1][0] and -sin at [0][1], the column-vector form. The rest of the class probably multiplies points as row vectors times the matrix, the usual Procrustes form, so the sine belongs at [0][1] and the negated sine at [1][0]. I still need to confirm that by reading the apply step.

I'm not rewriting this as a general SVD solve; the closed-form angle is fine for this case. Tests should check that with rotation on, one original point lands on the target's direction, for instance at 90 degrees, where a sign error is easy to see. With rotation off, the matrix should stay unchanged, and dilation should still scale correctly whether rotation is on or off.